When the VPN step of the splash startup fails, the app stays stuck on the splash screen and never reaches login or playlists. This happens when the user declines the VPN permission, the device has no VPN support, authentication fails, or the connection cannot be made. Any API error other than an inactive account does the same. Startup should always move on after showing the error toast.

Today SplashActivity only moves forward on success. The vpnConfigLauncher callback does nothing unless the result is RESULT_OK. The ActivityNotFoundException branch only logs. The LEVEL_AUTH_FAILED status, the generic exception catch and the "could not connect" branch only show a toast. So the splash just sits there. Player API errors behave the same way: only errorCode 4 opens playlists and closes the splash. I want each of these dead ends to call continueStartup(), the same path a working VPN setup leads to. For API errors I'll move startPlaylistsScreen(false) and closeSplash() out of the when block so every code keeps its toast and then routes on. While in the config download I'll read from connection.inputStream instead of opening the URL a second time, close the reader, and disconnect the connection.

Tests should pin this down. In VpnTest, the auth-failure and is_vpn_on cases should now reach CodeLoginActivity with the matching toast. Cancelling the permission result on a splash should finish it. In RoutingTest, every error message should now land on PlaylistsActivity.